The device information collector relies on a scattered set of small helper classes whose names do not say what they do. Plain string equality goes through a method on a display-mode class. Empty lists come from a one-off singleton. Trimming, joining and array conversion each sit in a differently named helper. Other parts of the app use different helpers for the same jobs, so readers have to check each one. I want this collector to use the same standard string, array and collection utilities as the rest of the app, with every collected value staying exactly as it is today.

Today the collector builds its map with several helpers. It uses TextHelpers for the trimmed SoC string and the case-insensitive "Amazon" check for fireOs. It uses ArrayHelpers to join the ABIs and to turn HDR type arrays into lists, and CollectionHelpers for the display mode, HDR, thermal change and network transport joins. EmptyItems.INSTANCE is the fallback HDR list, and DisplayModes.matches finds the Vulkan version feature by name. None of these names tells a reader which of them are ordinary language utilities, and a string comparison living on DisplayModes is actively misleading.

The need is consistency, not a bug fix. Other handlers in the app are moving in step: the install session and diagnostics code switch to CollectionsKt.emptyList() and Intrinsics.areEqual, and the main activity moves to CollectionUtils and Maps. Leaving this collector on the old names would keep two vocabularies alive. It would also probably block removing the old helper classes once every caller has moved.

For the ABIs and the joins I use the app's own ArrayUtils and CollectionUtils. Those are what the other files are converging on, and they keep the same joinToString argument shape. I keep the separators and the trailing mask values (62 and 30) as they are, so the defaults that apply do not change. For things the Kotlin standard library already provides with obvious meaning, I call it directly. That covers int array to list conversion through ArraysKt.toList, the empty fallback through CollectionsKt.emptyList(), and name equality through Intrinsics.areEqual. Routing those through another project wrapper would just recreate the naming problem. The display mode cap also gets simpler: instead of converting modeDescriptions to a list and then taking 24 with the count first, I pass the collection and the count of 24 in that order. I need to confirm the new take accepts whatever type modeDescriptions is without the explicit list conversion.

Edge cases sit in the null and empty paths. featureInfo.name can be null for a system feature, and Intrinsics.areEqual treats null as unequal to a string without throwing. I still need to check that DisplayModes.matches behaved the same, so the "none" result for Vulkan is unchanged when no feature matches. When the HDR capabilities or their array are missing, the list must still end up empty so the join yields an empty string and "none" is stored. An immutable empty list is fine, since it is only joined. The HDR list built from an int array must still format each element through MultiFormatFunction(1) as before. The SoC trim must still drop the stray space when one part is empty, and fireOs must still ignore case.

Beyond this file, every other caller of the old helpers needs the same move: the install session handler, the diagnostics supplier and the main activity, plus probably more. Only after that can the old classes go. I also need to check that the thermal change join stays inside its synchronized block, so iteration over changeLog remains guarded.

A test should pin the map contents, not the helpers. That means a trimmed soc, a comma-space joined displayModes holding at most 24 entries, hdrTypes equal to "none" when no types are reported, and a Vulkan value of "none" when no feature name matches, including a feature whose name is null. It should also cover fireOs being true for "amazon" in any case and netTransport joined with "+" in the same order as before.